On the widget update settings screen, confirming "save" in the leave-screen prompt while the interval is out of range saves nothing, yet still closes the screen. The unsaved edit is silently lost. A rejected save there should keep the screen open so the user can fix the value.

Right now saveSettings() clears the changed flag before it checks anything. So an auto-mode value outside 10 to 120 seconds is refused, but the fragment already counts as clean. The confirm handler in the leave prompt then calls activity.onBackPressed() no matter what happened, and the screen closes with the edit gone. I want changed reset only on the branch that actually writes WidgetRefreshRate. The confirm handler should then go back only when changed is false. I prefer this to having saveSettings return a result, because the flag already drives the "ask before leaving" logic. I also guard Integer.parseInt, so that non-numeric text or an overflowing value falls back to 0 and is rejected rather than thrown. Separately, tv6 should be added with its tv6ly layout params.

The test enters a rejected interval and saves, and nothing is stored. Then it presses the left action-bar button and confirms the latest dialog. It must show that the activity is not finishing, and that a later valid value of 45 still saves.